The style code has no single name for a CSS declaration. The snapshot list and the declaration block iterate and store `Attribute2`, while the name map underneath them works in `StyleProperty`. Because of this the snapshot list's signatures don't match the map it wraps, and callers have to guess which type a method returns or accepts. I want the snapshot list, and the pieces around it, to use one clearly named declaration type throughout. Snapshotting, copy-on-write and lookup by name should work exactly as they do now.

Today `AttributeSnapshotList` implements `Iterable<Attribute2>`. It passes `Attribute2` values through `putAll`, `put`, `putIfAbsent`, `get` and `iterator` straight into its `NameMap`. When it copies on write in `ensureWritable`, it builds a fresh `HashMap<String, Attribute2>` from `attributes.values`. `NameMap`, however, is typed on `StyleProperty`: its `values` field, `putEntry`, `getEntry` and `iterator` all use that type. So the list and the map disagree on the element type. A vague name like `Attribute2` also says nothing about what the object is.

I'll move the whole family to one type, `CssDeclaration`, and not just make one side match the other. Picking `StyleProperty` or `Attribute2` would keep a name that is either misleading or meaningless. The type appears in `NameMap`, `DeclarationBlock` and `StyleComputer` as well, so those need the same update, or the generic signatures won't line up. `DeclarationBlock` also reads the declaration's value list (`values` today, `value` after the rename), so that accessor has to agree with the new type. Other users of the old names probably exist and still need a search.

In this class the change is only the type, and the behaviour must stay the same. An empty or null index map still becomes null on copy. `putAll` still sets each index to 0. `putIfAbsent` still ignores null and keeps an existing entry without copying. A test should take a snapshot, then put or putAll into the list, and check that the earlier snapshot is unchanged. It should also check that iteration and `get` return the same declaration objects that were stored, including lookups by a name written differently that normalizes to the same key.